The Fawazeer dashboard screen no longer lines up with the code around it. It reads state fields with placeholder names such as flagA, flagC, primary and secondary. It passes event objects in a form the event types do not take. It calls calendar, strip, badge, loading and error composables by names and parameters that no longer match. The screen should be wired to the real dashboard state, events and components so that it builds and behaves as designed. Sharing the leaderboard badge should go through a share function that the caller supplies, using the current context and the share text.

DashboardScreen collects FawazeerGameState and drives the view model from it. Today it checks flagC for the walkthrough and flagA for the emoji sheet. It consumes primary and secondary for navigation, reads calendar for the bottom sheet, and expects a badgeContent composable from the caller. The events are passed as bare objects such as EmptyBuffer and NoOpSession, but those types expose a singleton INSTANCE, so the calls need to use it. The same drift runs through dashboardContent and CalendarHeader. QuestionModel, QuestionCards, CalendarStrip, ErrorBanner and LoadingDialog all differ from the names and signatures the project actually provides.

The fix is to map every placeholder onto the real member, not to add adapters. flagC becomes isHowToSVisible and flagA becomes isEmojiSelectVisible. primary and secondary become fawazeerQuestionClickEvent and fauzeerScoreBoardClickEvent, and the calendar sheet reads gameCalendar. The callbacks take the parameter names the components define: onDaySelected and onDismiss on FawazeerGameCalendarSheet, onEmojiSelectedSuucess and dashboardProfileInfo on the emoji sheet, and onDone and onSkip on WalkthroughScreen. I keep those names exactly as declared, odd spellings included, because the call sites must match them. Question items become DashboardQuestionItem, so the click handler reads getOrder(). isLeaderboardWinner is a property, not a function. The winner path sends LoadLeaderboardBadgeEvent.

For the badge, I replace the badgeContent slot with a shareImage callback that takes a Context and a String. LeaderboardBadge offers onShare and onDismiss. I read LocalContext.current inside the badge block and forward the text, which keeps Android sharing out of the screen itself. The error banner now reads state.errorCode?.value as a typed StcError?. That drops the unchecked cast from peekContent, which would throw on any non-StcError content. It still reads without consuming, so the alert persists across recompositions, and it is rendered through ErrorDialog.Alert.

The calendar strip is the trickiest case. DayQuestionsRow takes state.calendar, state.score and state.slidingPosition, and its callback reports the day plus the whole list. onClickCalendarItem still wants an index, so I derive it with days.indexOf(day). A day missing from the list would give -1, and a duplicated day would resolve to its first occurrence. I need to check whether the view model's onClickCalendarItem handling can cope with that. The calendar sheet's date is converted with toString() before it goes into TextContent3, and dismissal still sends null.

Several conditions now read different fields, and I have to keep their intent straight. The profile card and the calendar header are gated on isHowToSVisible == true. The loading branch uses isCalendarLoading, and the trailing question list depends only on isQuestionLoading. Question data comes from slidingtitle and items. Colors move to ColorPalette3, and the calendar icon description uses StringRes.calendarTitle. In the view model, safeJobCall is called with positional lambdas, probably because its declared parameter names differ from cancellationAction and function. Elsewhere, ModalSheet takes onDismissRequest, WalkthroughRow takes a Pair of ids, and SearchState.items gets a concrete element type.

Tests should cover several behaviours. EmptyBuffer is sent only when isHowToSVisible is null. Question and scoreboard navigation fire once per event across recompositions. The walkthrough appears only when isHowToSVisible is true and isEmojiSelectVisible is false. Saving an emoji sends EmptyLookup only when isHowToSVisible is false. A calendar item tap reports the index the row expects. The badge share calls shareImage with the current context and the text. Finally, an errorCode whose value carries a message shows the alert.